Each agreement dialog that agreeUntil taps gets a screenshot named only after the button's resource id. When the same kind of dialog comes up more than once in a run, each later capture overwrites the earlier one. Every dialog the player agreed to should keep its own screenshot, in the order they appeared.

Right now agreeUntil loops over "gamble_dialog_ensure" and "hyup_protocol_ok". When the showing dialog holds one of them (for "gamble_dialog_ensure", only if it is a GambleAgreementDialog), it calls shot with "agree-" plus that id, then taps the button. The name depends only on the id, so a second gamble agreement or a second protocol prompt in the same run is saved under the same name. It probably replaces the first image, which means the record of the earlier dialog is lost.

I'll add a private static counter, agreed, and put its pre-incremented value into the name ahead of the id. That gives "agree-1-…", "agree-2-…" and so on, which keeps the names unique and also sorts them in the order the dialogs appeared. It has to be static rather than a local in agreeUntil, because the method is called several times per run (init, login) and a local would reset to 1 on each call and collide again. It is never reset, which is fine for a single run. Nothing else has to change. A check should confirm that two agreed dialogs leave two distinct screenshots with increasing numbers.